On the chapter list, tapping a chapter twice in quick succession while an ad is due makes the "Ad is Loading..." dialog try to show a second time before the first one covers the list. A second quick tap should wait on the ad that is already loading, with no second dialog.

Today, when Constents.internetAvailable is true and Constents.adsCount is 0, sendData in ChaptersAdapter shows loadingAd and calls checkAds. checkAds builds a runnable that polls until Constents.loadedAdsDismiss is set, then removes its own callbacks and dismisses the dialog. Nothing stops a second tap that lands before the dialog covers the list, so the same DialogFragment gets shown again and a second polling runnable starts. I can't just clear the click listener the way the splash screen used to, because the list has many rows and has to stay usable after the ad. The pending runnable already marks a wait in progress. So I return early when runnable is non-null, and I set runnable to null once the ad is dismissed so later ads still work. The companion Adapter and SplashActivity get the same guard.

The test should tap the first row twice when an ad is expected, then idle the main looper. It should check that the ad dialog is showing and that the rest of the ad flow still completes.